Only SELECT queries can report their ? and @name parameters today. INSERT, UPDATE, DELETE and CACHE statements cannot be asked for their parameters, so callers cannot bind values for data-change statements. Every statement should list its parameters in index order.

Right now getParameters lives only on SelectQuery. It walks the query with a StatementVisitor through visitQuery(this), collects every ParameterReference, sorts the list by getIndex, and wraps any checked exception in IllegalStateException. The new statement kinds, DataChangeStatement and CacheStatement, extend AbstractCommand but inherit nothing like it. Each one already overrides accept(StatementVisitor) to visit its own parts: for a data change that is the target table, each column value, then the criteria.

So I move the method up to AbstractCommand and drive it through the abstract accept instead of visitQuery. SelectQuery's accept calls visitQuery(this), so SELECT results should stay the same. That is better than copying the walker into each subclass. Sorting by index still matters, because a data change visits SET values before WHERE, and that order need not match the parameter numbering. DataChangeStatement passes criteria to visitExpression even when it is null, so I should check that the visitor tolerates null. A test should cover an UPDATE that mixes ? and @name parameters in SET and WHERE and check the returned order. It should also cover a SELECT whose result does not change.